The forgot-password screen sends the phone number, new password and verification code to the backend over plain HTTP, for both its reset and send-code requests. These calls should go over HTTPS so credentials and codes are not sent unencrypted. The rest of the account flows should match: login, register, modify password, and the shared base URL.

Right now ForgotPWDActivity builds two requests through RequestManager. One goes to the forgetpassword endpoint with phone, passWord and code. The other goes to the sendcode endpoint with the phone. Both are hardcoded literals that start with the plain http scheme. Most of these hostnames also appear in other activities, and the scheme there is http as well. So the fix is to change the scheme to https in every literal. Hosts and paths stay the same. I also do this in ModifyPWDActivity, RegisterActivity, LoginActivity and the Constants.URL base.

Routing these calls through Constants (FORGOT_PWD, GET_SEC_CODE) would be tidier. But the hosts in the literals differ from the one in Constants, so swapping them in would change which server each call hits. I keep the literals and change only the scheme. I still need to check that each backend serves HTTPS on these paths, and whether any network security config or other call sites still assume cleartext. To test, I'd confirm both forgot-password requests succeed against the https URLs, the toast appears after the code is sent, and the password is saved after a reset.